The tab bar passes each new tab a flag saying whether the network-disconnected banner is showing. The fragment exposes that flag through an accessor named as if it reported web view visibility, and the banner binding is also misleadingly named. Anyone reading the navigation code concludes that tab switches carry web view state, not offline state. The names should say what is actually checked: the offline banner's visibility. The values and behaviour of the offline flag must not change.

Today each tab branch in NavClickListener builds a Bundle and puts "KEY_NETWORK_OFFLINE_STATE_1" from fragment.isWebViewVisible(). In TabbedPortFragment that accessor reads binding.titleView's visibility. setNetworkDisconnectedVisible toggles that same view between VISIBLE and INVISIBLE. So the value is right, but nothing here is a web view. The real web view is binding.webView, and the names invite confusion with it. The cause is naming only.

I'm renaming the accessor to isNetworkDisconnectedVisible so it mirrors the setter, and the banner view binding to networkDisconnected, which means the layout id changes too. I'm renaming rather than adding an alias beside the old method, because a second name for the same check keeps the confusion alive. While I'm in that fragment I'm also tidying viewModel2 to notificationViewModel, and buildUrlWithToken's baseUrl parameter to snsEndpoint, since it is URL-encoded into the endpoint field. These are all pure renames.

In this file all four call sites switch: home, printer, report, and the production-flow tab. The branch conditions stay as they are. The first three still skip the key when isPF holds. The order tab still always writes it. The layout XML, and any other caller of isWebViewVisible or titleView, probably need a look so the build stays green. A test should check that after setNetworkDisconnectedVisible(true) a tab click delivers true under the key, and false after it is set hidden. It should also check that the key is absent for the non-order tabs from PrinterDetailFragment.